The analytics tracker singleton exposes oddly named entry points, initialize2 and getInstance2. Its error message and callers' expectations refer to initialize() and getInstance(). The app tracker is also created through unclear calls, k(...) and n(...). The wanted outcome is readable, conventional names that match the standard analytics library, so the code is understandable and maintainable.

AnalyticsTrackers currently exposes a static synchronized initialize2(Context). It throws IllegalStateException on a second call. It also has getInstance2(), which throws until initialization has happened, with the message "Call initialize() before getInstance()". So the message already names methods that do not exist under those names. The APP case in getTracker builds its tracker with GoogleAnalytics.k(appContext).n(R.xml.app_tracker). Those names are unclear. They probably correspond to GoogleAnalytics.getInstance and newTracker, which is what I switch to.

I rename the two methods rather than adding aliases, because keeping both names would leave the confusing ones reachable. That means every caller must move with them. AnalyticsApplication.onCreate calls initialize2 and then getInstance2().getTracker(APP). The comment there about a single call per process needs the new name too. MainMenuActivityTest asserts the tracker is non-null and that repeated getTracker calls return the same instance. That caching is what the test should keep pinning down. Any other callers of the old names still need a search. The Javadoc on getInstance should also stop mentioning initialize2.